The toolbar scroll handling in MainActivity depends on two odd, unclearly named layout-param types, ToolbarLayoutParams and CoordinatorParams. It also sets the scroll flag by writing a public field directly. That ties the code to opaque wrappers instead of the standard AppBarLayout and CoordinatorLayout parameter classes, and it is fragile: casting the real layout params to these types can fail. The wanted outcome is unchanged behaviour. The toolbar scrolls away on the root screen and stays pinned on any back-stack screen, and the code uses the ordinary library layout-param API.

updateToolbarScrolling casts the toolbar's layout params to ToolbarLayoutParams and the app bar's to CoordinatorParams. The rules depend on the back-stack count. When getBackStackEntryCount() is 0 or less and the flags are still 0, it sets SCROLL_FLAG_ENTER_ALWAYS, attaches a new AppBarLayout.Behavior, and reapplies the params to appBarLayout. When there is any back-stack entry, it clears the flags to 0, removes the behavior, and reapplies. The whole thing sits in a try/catch. If the real params are not instances of those wrapper types, the cast throws and the catch swallows it, so the toolbar quietly never changes. That is probably the actual risk here.

I'm switching the casts to AppBarLayout.LayoutParams and CoordinatorLayout.LayoutParams. Those are the types a toolbar inside an AppBarLayout, and an AppBarLayout inside a CoordinatorLayout, actually carry. I'll use getScrollFlags and setScrollFlags in place of the field writes. I'm not adding a new wrapper or keeping the old classes as aliases, because the library types already expose everything this method needs. Once these two types are unused here, their imports go. Whether other code still references those classes needs a look. CoordinatorLayout must be imported in this file, or already be.

The control flow stays the same: the flags-are-zero guard still prevents repeated reassignment on the root screen, and the early returns are kept. A test should pin down three things. First, on the root screen the toolbar gets ENTER_ALWAYS and the app bar has an AppBarLayout.Behavior. Second, after a fragment is pushed the flags are 0 and the behavior is null. Third, popping back restores scrolling, and no exception reaches the catch.